The login type is recorded as bare numbers, 1 for password login and 2 for WeChat login, in both the school-binding screen and the login screen. Readers have to guess what each number means. The value each login path records should be self-explanatory and should not drift between screens.

Right now, after binding a school, BindSchoolFragment stores the user and then calls setLoginType(1) when UserHelper.getUnionid() is empty and setLoginType(2) otherwise. A comment is the only thing that explains the branch. LoginFragment does the same with literals: 1 after an online password login and after an offline login triggered by a NetWorkThrowable, and 2 after a WeChat login for a user who already has a school. Judging by where they are used, 1 means password and 2 means WeChat. Nothing ties the call sites together, so a typo or a new login type could quietly go wrong.

I plan to give ClassRoomGlobal named constants, TYPE_PASSWORD and TYPE_WECHAT, keeping the values 1 and 2. That way anything that reads the stored type keeps working. I would rather not use an enum, because setLoginType probably takes an int and the readers would need changes too. Every call site in both fragments should use the constants, and the comment becomes redundant. A test should check that the constants keep those numeric values and that an empty unionid still maps to password login.